When you tap a saved device in device management and the connection fails, the screen should stay open, keep the saved record and let you tap again to retry. The failure shouldn't close the screen or change the stored history, so users can recover without re-adding the device.

In device management, tapping a stored entry starts a connection, and a successful connect finishes the activity. What the code does on a refused connection still needs a look. It probably finishes the activity or touches the stored history anyway, or it leaves state behind so that a second tap does nothing. The fix has to run only after a real success: closing the screen, and possibly touching records. On failure it should leave the list and stored rows alone and be ready to start a fresh attempt.

The test I'm adding opens the screen and taps the first entry with a FakeDevice that refuses. It then checks that the activity is not finishing and that the store still has one record. Next it taps again with the device accepting and checks that the activity finishes. That pins down both sides: failure is harmless, and a retry works. Related flows need the same care. The home device card should keep the saved device after a refusal. A device lacking the measurement service should count as a failed connection and not borrow the previous device's service.